Swapping a placed widget for another from the menu can leave the old widget's settings behind: something like a stored rotation still applies to the new widget. Only the bound size should carry over; everything else should start fresh so the replacement looks as its author intended.

Today replaceLocalWidget reads boundWidth and boundHeight, calls removeWidget, then deletes the prefs file for "widget" plus the id from disk. clear() in AbstractWidget does the same. The problem, I think, is that SharedPreferences are probably cached in memory per name. Deleting the file does not empty that cache, so a later read through getSharedPreferences can still return stale values such as rotate. The fix is to clear the preferences through their editor and commit. That empties the cache and the stored data together. Both places get the same change, and the comments that talk about deleting the file need updating.

In the menu test I store a rotate value of 178 in the placed widget's prefs next to the bound size. Then I select the other widget and check three things: the size is kept, the folder changes to "beta", and the new widget's rotation is 0. The removal test elsewhere should also check that the prefs for that id come back empty, not just that the file is gone.